Justification of lines that end in a break depends today on a separately stored flag on the document layout, which can fall out of step with the document's actual compatibility level. Documents at compatibility level 15 or later should never justify such lines, whatever that flag says. Also, block finalization should decide which blocks to process by whether they are visible, not by the skipped state.

Right now DocumentLayout keeps a public highLevel field with a setter, and hasHighLevel just returns it. Justifier reads that to decide whether break-terminated lines get justified. The trouble is that the flag is an independent piece of state. Whoever builds the layout has to remember to set it, and nothing ties it to the document. I'd rather derive it from the source of truth: the document's layout options expose getCompatibilityLevel, and level 15 is the threshold ListStyleFilter also tests. So hasHighLevel should return true when document is non-null and that level is at least 15. I'll drop the field and setter and fix the doc comment so it no longer mentions highLevel. layoutCompat's description also needs updating, since it now covers floating shapes (FloatBox) as well as tables. The null guard matters for a layout not yet attached to a document; that should read as "not high level". Any callers of setHighLevel have to be removed, which probably means a look at where layouts are configured.

Separately, finalizeBlock currently gates on !block.isSkipped(). The intended condition is block.isVisible(), so I'll switch that. Tests should cover levels 14 and 15 plus a null document for hasHighLevel, and check that an invisible block yields no line groups.